The line-branches store can only read details back. It cannot write a freshly downloaded catalogue of line branches, and it cannot say which catalogue version is already stored. Because of this, a sync cannot persist new data or decide whether an update is needed. It should be able to do both, and a sync should add no extra writes when the stored catalogue is already the newest.

Today the DAO exposes `getAllLineBranchesDetail` and `getAllLineBranchesInfo`, plus an insert for info rows, but nothing that writes detail rows. I add a Room `@Insert` with `OnConflictStrategy.REPLACE` for a list of `LineBranchesDetail`, so re-syncing overwrites rows with matching keys instead of failing. The generated implementation needs a matching override that runs the insert callable inside a transaction. For the version, I pick the stored info with the highest `version` rather than writing a new single-row query. This keeps it a default method on the interface, and it returns null before the first sync. The caller has to handle that case.

`saveInfo` delegates to the existing insert. `markUpToDate` is deliberately a no-op: when the stored info already names the newest version, nothing needs rewriting, and the sync code can still call it uniformly. Tests should pin down three things. `getInfo` returns null on an empty table and the max-version row when there are several. Saving details twice with the same keys replaces the rows rather than duplicating them. `markUpToDate` leaves the stored rows unchanged.